Several UI fields across the screens carry names that no longer describe what they hold. The shared top panel is called a login popup, the dice cup on the game screen is called a roll panel, and several dice-named fields actually hold goal cards or bet options. The names should match what the widgets are, so the code reads correctly. The multiplayer test must keep working once they change.

The rename is being done across the screens. The shared field that held a ZonePanel goes from loginPopup to header, and in the game screen the widget the player taps to throw goes from rollPanel to cup. The multiplayer test reaches into these fields directly. playThrow checks whether the roll widget is animating and taps it when collectButton is disabled. The shop-balance assertion after the server stops looks for a Label that descends from the shopZone of the old loginPopup on PreMultiScreen. Once the fields are renamed, the test stops compiling unless it follows them.

I am keeping the test's logic as it is. It still returns early when the current player is not LOCAL_PLAYER, when the board is not settled, or while the cup animates. It still taps the cup or the collect button the same way and still matches the chips text formatted by formatGrouped. Only the field references move to screen.cup and setUp.header.shopZone. I should also search for any other test or screen code that still uses rollPanel or loginPopup. The real check is that MultiplayerTest compiles and passes unchanged in behaviour.